Several test classes each define their own copy of the Play Store URL prefix and their own helper that checks an intent opens a store page. They compare in slightly different ways. The store-page check should live in one place in the shared test harness, so every test asserts it the same way.

Today HomeTapsTest, VideoScreensTest and HomeScreenTest each carry a private assertStore. FavouritesTest declares its own STORE string, and VideoListTest compares a hard-coded Uri for one package inline. The copies drift. HomeScreenTest compares parsed Uris through getData, while the others compare getDataString against a string, and VideoScreensTest inlines the URL rather than using a constant. Since they all extend AppHarness, I'll move one protected static STORE prefix and one protected static assertStore into it. The helper checks ACTION_VIEW and that getDataString equals the prefix plus the package. I'm choosing string comparison over Uri equality because it states the exact URL the app builds. That needs an assertEquals import in the harness.

The subclasses then drop their private copies. HomeScreenTest loses its unused Uri import, and VideoListTest calls assertStore with "com.example.ghazalradio" instead of its own Uri constant. FavouritesTest presumably picks up the inherited STORE. On the app side, VDescriptionActivity builds the store intent by hand. It can call Utillities.openStorePage once that method is made public, so both the app and the tests rely on a single store URL.